The settings screen tests don't yet cover the icon-pack screen or several of the general preference rows, so regressions there would go unnoticed. I want tests for two things. The first is that the icon-pack picker lists installed packs alongside the default, stores the chosen pack's package, label and enabled flag, shows the pack's icons in the preview, turns the pack off when the default is picked again, and stores the dynamic-icon toggle and the clarity level. The second is that the seek-bar, text-size, gesture-width and colour preferences write the expected values, including the card colour's minimum alpha.

The test class already starts settings activities, reads stored values through prefs(), and uses helpers such as start, fragment, drag and pickColour. The gesture-size test near the end checks HOMEGESHORIZONTALSIZE and HOMEGESVERTICALSIZE. Nothing exercises the IconPack activity, though. The HOMEGESWIDTH and GESTXTSIZESPECIAL seek bars, the CARDBKGRNDCLR and ICONCOLR colour pickers in the app_drawer section of GLsettings, and the text summary on the text-size row are not checked either. I want those paths under test.

For the icon pack, Robolectric's package manager needs to report a pack. I register an activity with label "Pack A" and give it an intent filter for ACTION_MAIN with category "org.adw.launcher.THEMES", which is probably what the screen queries for. The chooser list should then hold two rows, the default and Pack A. The screen saves in the background behind R.id.loadingLayout, so after tapping a dialog row I poll. I sleep briefly and idle the looper until the loading view is no longer visible, capped at 100 iterations so a stuck save fails the assertions instead of hanging. A small helper that clicks a ChoiceDialog row and waits keeps each test step short.

The preview row is harder to pin down. I seed LauncherStore with a hidden "Mail" AppItem. Before making the choice I swap its icon for a blue ColorDrawable, which stands for the icon the reloaded app list would carry. After the choice I expect that exact drawable in the first child of the gridView. That shows the screen re-reads the list after saving rather than holding on to a stale copy. I also assert ICONPACKPACKAGE, ICONPACKPACKAGELABEL, ICONPACK=true, and the label shown in selectedIconPack. Choosing row 0 afterwards must set ICONPACK back to false. Clicking the parent of isDynamic should set SHOULDSHOWDYNAMICICON. Choosing row 2 from the factor dialog should store ICONPACKICONFACTOR=2 and show "High". I click the parents because the clickable area is probably the whole row, not the inner views.

GLsettings is built on a preference fragment, so the seek bars only exist once a RecyclerView row is bound. I write a row helper that asks the adapter, through PreferencePositionCallback, for the key's position. It then creates and binds a view holder of the matching view type and returns the item view. Doing this avoids depending on layout and scroll state in Robolectric. With that helper, dragging sample_sb to 7 should store HOMEGESWIDTH=7. Dragging text_size_sb to 4 should store GESTXTSIZESPECIAL=4. After rebinding, the summary on that row should read "40%".

For colours, I click CARDBKGRNDCLR and pick a colour with alpha 20 through pickColour. The stored value should have its alpha clamped up to 80, which is Color.argb(80, 255, 0, 0). The same pick on ICONCOLR at a different hue should be stored as picked, Color.argb(20, 0, 255, 0). This assumes pickColour's arguments map hue 0 to red and 120 to green, which I still need to confirm against its definition.

No production code changes. The imports for ComponentName, ActivityInfo, IntentFilter, ColorDrawable, GridView, ImageView, AppItem, LauncherStore, IconPack and PreferenceGroup probably need adding, and I should check that the ids I use exist in those layouts.